Resource bundles across the project reach the shared font cache through an opaque accessor, `FontCache.bfG()`. The name says nothing about what it returns, and it makes every font entry harder to read and maintain. Every font lookup should instead go through a clearly named singleton accessor, and the fonts resolved should stay exactly the same.

Today each font entry in these resource bundles, such as "button.menu.font" in DialogUtilsResources_de, gets its cache through `FontCache.bfG()` and then calls `getFont` with a family, style and size. `bfG` is an unclear name for what is really the shared cache instance, and the same call is copied into ten locale bundles: German, French, en_GB and sq. The fix is to call `getInstance()` everywhere. That is the conventional singleton name, and it is the one readers will expect. The `getFont` arguments stay exactly as they are, including "dialog", `Font.PLAIN` and size 7 here.

This only works if `FontCache` itself exposes `getInstance()` returning the same object `bfG()` does. I still need to check that, or add it there. A mechanical rename is better than keeping `bfG` as an alias, because leaving both would keep the confusion alive. Every bundle has to change together or the build breaks. A test should confirm that each font key still resolves to the same family, style and size as before.